The memory detail cards' tracking call sites use misleading argument names. The card identifier is passed as a "type", the resource JSON as an "id", and resource fields use ad-hoc names. The names should match the fields they report, so the tracking code reads correctly and stays consistent across cards.

Today the suggestion layout calls DetailTrackUtils.createCardTrackMap with cardType = "breenoSuggestCard" and cardId = buildSwitchTrack(newData). So the constant card name lands in a parameter called "type", and the serialized resource list lands in one called "id". Each ResourceList entry also fills state and extraInfo, which don't say what they report. The helper's parameters are being renamed to match the reported keys, with cardId for the card name and resourceList for the JSON, plus resourceStatus and resourceDesc on ResourceList. This layout has to move with the schedule, relevance and origin-text cards, or it won't compile.

buildSwitchTrack returns a nullable String, and the renamed resourceList parameter probably no longer accepts null. I coalesce with ?: "" here, as the other cards do. I still need to check whether the helper used to drop a null value rather than send an empty string. A test should pin down that the merged track map carries "breenoSuggestCard" as the card id and the JSON with resource_status and resource_desc keys, or an empty string when nothing is built.